On the epaper home screen, the search gets stuck. A search with no matches shows "No titles found", but the earlier result list can stay visible behind that message. Closing the search does not bring back the cover grid, so the reader is left on a result list or the message with no way home except leaving the screen. Closing the search should clear the results and any message and show the covers again.

In ConfigActivity.onCreateOptionsMenu I only take the SearchView from the action_search item and listen for submitted queries. Nothing runs when the action view collapses, so whatever the last search left on screen stays there: the results list or the message. onSearchFailed calls showMessage("No titles found") and leaves results as it was, so after a query with hits, a query with none shows the message with the old list still visible. I will hide results in onSearchFailed. I will also put an OnActionExpandListener on the menu item. Expanding does nothing special. Collapsing hides message and results and makes epaper_content visible again. Both callbacks return true so the expand and collapse actually happen. I prefer hooking the menu item over the SearchView's own close listener, because the close listener probably does not fire when the toolbar collapses the view.

The test has to get the SearchView the way a user does, by calling expandActionView on the item. Then a matching query opens the title, and a failing query must hide the list and show the message. After collapsing, the message must be gone and a cover title like "Norvito Daily" must be visible again.